The pre-chat form is not wired up. The adapter's listener declares no callbacks, so nothing typed into a field, no tap on the department picker, no link in the welcome text and no press of the submit button reaches the form. The form also has no way to hand the adapter its rows or push a value into one row. The row spacing hooks no longer match what the margin decoration asks for, and the context-based dp conversion is called the old way. The form must show its rows, report user input to the fragment and validator, and keep its spacing.

Right now PreChatFormAdapter takes a context and a listener typed as its own nested Listener, which is an empty interface. The holders cannot call anything through it. TitleHolder is bound with only the listener, and the other holders have no bind methods worth calling. The margin functions still override getMarginStart, getMarginTop and getMarginBottom from MarginItemDecoration.Listener, and they convert dp with the two-argument dpToPx(context, value). The fragment builds the adapter with only the listener closure and no context. So the form can neither show its rows properly nor react to them.

First I give Listener the three callbacks the fragment's closure already forwards: onItemValueUpdated with an index, field type and value; onPreChatActionPerformed with an index and item type; and onLinkPressed with an index and Link. The holders also need the fragment itself. The GDPR row sets the consent flag on validatorHelper, and the button row runs validate. So the adapter takes a PreChatAdapterListener, which extends Listener and exposes the fragment. The closure implements that interface, with fragment as an overriding property. I keep the callbacks on the adapter's Listener, not on the wider interface, so the adapter's own contract still names the events a row can raise.

The fragment needs two entry points. update replaces the item list and calls notifyDataSetChanged. A whole form rebind is acceptable here because the form is short and is rebuilt as a whole. setValue sends notifyItemChanged with a text payload so a single row can show a chosen value, for example a picked department, without a full rebind. The type argument is kept for the caller's symmetry but is not used for the payload. I still need to check that Payload accepts a text field and that the payload path in onBindViewHolder applies it. The fragment now passes requireContext() when it builds the adapter.

For spacing, the decoration now asks for getItemSpacing(position), not the three separate margins. I define it as the row's bottom margin plus the next row's top margin. For the last row there is no next row, so the sum is just the bottom margin. The bounds check is position + 1 < items.size. The three margin functions stay as plain public functions, since other callers may still use them, and they switch to the context.dpToPx extension. getMarginStart still returns 22 unconverted for the title, as its comment says. I am not changing that here.

In the holders, TitleHolder.bind now receives the item so it can set the description and route link taps. InputHolder removes its previous text watcher before adding a new one, because a recycled row would otherwise report typing under the key of the field it showed before. Its IME action depends on isLast, and that flag comes from the adapter's existing position rule. GdprCheckBoxHolder keeps checked as holder state and reflects it on rebind. ButtonHolder and PickerHolder gain click bindings.

A test should cover these points. getItemSpacing on the last position equals getMarginBottom alone, and on an inner position equals bottom plus the next row's top. update fully replaces the previous items and changes getItemCount accordingly. A bound input row forwards text changes through onItemValueUpdated with its own item after being rebound to a different item. A picker tap reaches onPreChatActionPerformed with the row's position and type.